The pricing toggles file shipped with the repository puts every pricing toggle on "control". Users are never split between variants. It should carry each pricing toggle's weighted variants, so that the Unleash client picks a variant from the context's user id, the way a real rollout does. Users with different ids should get different variants, and each user should get the same one every time. Tests need to confirm this bucketing against the shipped file itself. They must also still be able to force every toggle to one answer.

Today the test helper `useToggles` either points the Unleash proxy setting at `shippedToggles` as it is, or writes a temp copy where every `"name": "control"` becomes the requested variant. The shipped file gives each pricing toggle a single "control" variant, so there is no real split to exercise. The test for known and unknown toggles builds the client inline from `UnleashModule_ProvidesUnleashClientFactory` and `UnleashABTestingClientImpl_Factory`. Once the shipped file holds weighted variant arrays, the plain string replace stops forcing a single answer. So the helper always writes a temp file. In it, each `"variants": [...]` array is replaced with a single fixed `"variant"` object carrying the given name, and "control" is the default.

In the test class I pull the client construction into a private `unleash()` so that two tests can share it. The existing test keeps calling `useToggles("variant")` and still expects four toggles and the "variant" answer, so the rewritten helper has to keep that behaviour. The new test skips the helper and sets `UnleashModule.PROXY_URL_SETTING` directly to the shipped file, so it runs against the real weights. It calls `updateUserId` and checks `getVariantName("G-101_premium_annual_gp")`. The stickiness check is that "parent-1" lands on "variant" and "parent-3" on "control". Those ids only work if the weights in the shipped file hash them into those buckets, so the ids must be checked against the file's weights.

One edge case is the regex `[^]]*`. It assumes no variant entry contains a `]`, for example from payload arrays, so the file's structure needs a look. Tests elsewhere that relied on `useToggles()` with no argument meaning "the shipped file" now get every toggle forced to control. Those callers probably need to be checked.